When converting gold fails with no server response at all (for example, a network error), the toast shows the raw exception text. Users see a Java exception string instead of a readable message. This case should show the app's normal general failure text.

Today the failure handler `a` in ConvertGoldCallback has three branches. When `response` is null, it toasts `String.valueOf(exception)`, which gives an exception class name and message, or even the literal "null". When `convertType` is 1, it shows `response.message()`. Otherwise it maps `response.code()` through `presenter.getConvertErrorMessage`. Only the first branch is user-hostile. Because the presenter already has a code-to-text mapping, the simplest fix is to reuse it: I call `getConvertErrorMessage(0)` and let code 0 stand for a general failure. I won't invent a new string or a hardcoded literal.

I still need to check that `getConvertErrorMessage` really returns a general failure text for 0 and doesn't return an empty string. The account-binding callback gets the same treatment through `ResponseMessages.getMessage(0)`, so the two stay consistent. I'm also updating the comment so it names `message()` and `code()` and mentions the null case. A test should pin down that a null response with an exception toasts exactly the code-0 message and never the exception text.